The store list screen keeps its paging helper in a static field, so opening a second instance of the screen replaces the helper that the first instance uses. Each instance of the screen should page its own list independently, so that screens already open are not disturbed when another opens.

Today mPagingUtlity on ActivityStoreAct is declared public static. The field comment says outright that each new instance replaces the helper any earlier instance used. So a store list still on the back stack can end up using a helper that belongs to a newer screen. The static reference probably also keeps a helper, and whatever it points to, alive after its screen is gone. I'm making the field an ordinary instance field. That matches how mAdapter and mLoadingView are already held. I'm not adding something like a per-aac_id lookup, because the helper belongs to one screen's lifetime.

Any code that reaches the helper through the class now has to go through a screen object. In HomeJobsTest, the paging check reads and drives the helper through the stores activity returned by AppTestSupport.next. The test should still pin down that the first page reaches 10 items, that doMoreManual brings the count to 12, and that the item click after the header opens BusinessDetailAct with id 1. Other static uses of the field elsewhere in the project still need a look.